Logging out currently wipes the device's session identifiers along with the user's credentials. Afterwards the user cannot log back in, because the app no longer has a device session to log in against. Logging out should clear only the user's own data and keep the device session, so that logging in again works.

Right now `onDismiss` in `LogoutDismissListener` clears everything in prefs: uid, sid, sn, user key, registration id and account name, and it sets the logged-out flag. The comment even says every credential is cleared. But the SID and SN belong to the device's session, not to the user. The login flow probably depends on them, since the account tests check the session looked up by `prefs.getSid()` after a login. Clearing them leaves the app with no session to log in against. My fix is to stop nulling SID and SN and to keep clearing the user-specific fields. I prefer this to rebuilding the session after logout because it needs fewer moving parts, and I will reword the comment so it states the new intent.

I still need to check whether any other code treats a null SID as meaning "logged out". If it does, it should read the logged-out flag instead. A test should log in, log out, and check that uid and the user key are null while SID and SN remain. It should then log in again and check that the session record on the server now carries the new uid.